Several contract service implementations carry their own private `updateEach` wrapper around `AssistUtils.updateEach`. The material service is one of them. Each wrapper has the same name as the shared utility, and each is used by only two batch methods. Reading a batch update means jumping through the wrapper and a passed-in method reference, and the clash with the utility's name is confusing. The batch update methods should call the shared utility directly, and the private copies should go.

Behaviour must not change:
- Items are still updated one by one.
- A batch succeeds only if every item succeeds.
- The response still carries the IDs that were updated.

Today `updateBatchCContractSpMaterial` and `updateBatchIsNullCContractSpMaterial` both forward to a private `updateEach(boList, Function)`. That helper does three things:
- It creates a `CContractSpMaterialInsertUpdateDeleteBatchRspBO`.
- It calls `AssistUtils.updateEach` with a predicate that applies the function and checks `"0000".equals(...getRespCode())`, plus `CContractSpMaterialBO::getMaterialId` and the response.
- It stores the result in `materialIdList`.

The helper's body is three lines, and its only real job is to vary which single-item update runs. Having a private method with the same name as the utility it wraps makes call sites ambiguous to read. The same pattern is copied into the main, fee, clause and accessory services, each with its own Function return type. The main service's version returns `RspInfoBO`; the others return their specific rsp type.

I could lift one generic helper into `AssistUtils`, taking a response factory and an ID-list setter. That adds more abstraction than the three lines it saves, and the batch response types share no setter. So I will inline the body into each batch method, calling `updateCContractSpMaterial(bo)` or `updateIsNullCContractSpMaterial(bo)` directly in the lambda. Then I delete the private method and the `java.util.function.Function` import, which nothing else here uses. The same edit applies to the sibling services and probably to further services with the same wrapper.

Handling of empty or null lists stays inside `AssistUtils.updateEach`, so it is unaffected, though it still needs a look if anyone relies on it. A null response code still compares false, because the literal is on the left of `equals`.

The easiest slip when inlining is wiring the IsNull batch method to the plain update, or the reverse. Tests should pin that down by checking that each batch method invokes its own single-item variant. They should also check three outcomes:
- When every item returns `"0000"`, all material IDs come back.
- When one item fails, the result follows whatever `AssistUtils.updateEach` reports.
- The returned response is the same object whose `materialIdList` was set.